Sharing compressed files from the file manager screen, and opening or sharing a result from the result dialog, can fail on newer Android versions because the app hands out raw file:// URIs. Receiving apps should get content they are allowed to read, so that share and open actually work.

Right now FileManagerActivity walks the checked items, and for each finished entity (progress at least 100) it wraps outputPath with Uri.fromFile and puts the list into an ACTION_SEND_MULTIPLE chooser. ResultEditDialog does the same with Uri.fromFile for its view and share intents. On modern Android, passing file:// URIs to another app through an intent throws FileUriExposedException. Even when a receiver gets the URI, it usually cannot read the app's private output path. The cleaner fix is to hand out provider-backed content URIs. I'm putting that conversion in one shared helper, DocUtils.getFileUri(context, path), so that both screens use it and don't each build their own.

A content URI is only readable if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so every share and view intent needs that flag. I should check how reliably the grant reaches the picked target when the intent is wrapped in createChooser, especially for the multi-item EXTRA_STREAM list. I also still need to confirm that the FileProvider authority and paths XML cover the output directories. A test should confirm that the URIs are content-scheme, that the flag is set, and that the receiver can open every file in a multi-share.